Tapping the favorite button in the browser toggles the favorite state, but the default-browser prompt that should follow it misbehaves. The prompt navigates, and it is being asked for off the main thread. After a favorite toggle, the default-browser dialog should appear reliably, the same way the toasts do.

FavoriteToggler is a SuspendLambda. It flips webViewModel.favorite from the fragment's current value and calls notifyPropertyChanged(2). Then it calls browserFragment.requestDefaultBrowser(null) directly from inside the coroutine body. That body probably runs on a background dispatcher, since it deals with ShortCutDao. The prompt navigates, so calling it from there is unsafe, and the dialog may never show.

I'll post the call to a Handler on Looper.getMainLooper(). That matches how the toasts are already shown, and it avoids changing the coroutine's dispatcher for the whole body, including the DAO work. Posting makes the prompt asynchronous. Anything that checks for it has to let the main looper run first.

The dialog test now clicks btnFavorite instead of btnFontSub. It then calls BrowserTest.settle() before reading ShadowDialog.getLatestDialog(). It asserts the dialog is showing and then clicks btnSetDefault. That test should confirm the posted prompt actually arrives.